The "my course" screen tracks which tab is active (all courses, unfinished, finished) using bare byte values 0, 1 and 2. Those numbers are scattered through the fragment: in the field's initial value, in each tab button's click handler, and in the filtering branch of the refresh logic. Nothing ties a number to its meaning, so readers have to infer it, and a typo or a mismatch between the places would silently show the wrong list. I want the three tab types referred to by meaningful names in one shared place, with no change in what the screen shows.

Today `mycourseType` starts at 1, and the three button listeners set it to 0, 1 or 2 before calling `refresh(mycourseType)`. The filter loop over `mALLUserCourseInfo` then treats 0 as "add everything", 1 as "add if `getCurrentProgress()` parsed as a float is below 100", and 2 as "add if it equals 100". The meaning of each number lives only in that loop, so the click handlers and the default depend on a convention that is written down nowhere.

I plan to give the values names under `GobalConstants`, in the existing util package that the fragment can import, grouped as `MyCourseType` with `all`, `unfinish` and `finish`. They must stay byte-compatible with the field, so they should be byte constants holding 0, 1 and 2, and the constants class probably needs that nested group created or checked. A Java enum would be more type-safe, but `refresh` takes a byte parameter and the field is a byte. Keeping plain constants keeps the rewrite mechanical, with the same values, and avoids touching the signature or anything else that might pass a byte in. The spelling "Gobal" is awkward but it is the existing class name, so I reuse it.

Every use gets replaced: the field's default becomes `unfinish`, so the fragment still opens on the unfinished list. The three listeners assign `all`, `unfinish` and `finish`. The three comparisons in the filter use the same names. The branch bodies, including the float comparisons against 100, stay as they are, so courses whose progress is above 100 or cannot be parsed behave exactly as before. I should also check whether anything outside this fragment passes raw numbers into `refresh` or reads `mycourseType`, since those callers would need the same names.

A test should pin down that the default tab still shows only courses with progress below 100. It should also check that selecting each button produces the same lists as before for a mixed set of progress values, such as 0, 50 and 100. Asserting the constant values themselves (0, 1, 2) guards against accidental renumbering.